The code no longer builds against the nanoxml XMLElement we use. It calls a child-by-index accessor that the class does not provide, and the same breakage shows up in product checks and colour scheme parsing. Separately, listing the titles of a category, and the linkable titles of a category, must match a title's category correctly now that titles carry their category. Branding messages and category listings should work as before.

In TitleManager, the branding code walks the children of an xml_topic element, then a branding_group, then each branding_message. It gets each child with getChild(i) while looping up to countChildren(). The XMLElement in use probably offers countChildren() and a getChildren() Vector but no getChild(int). So I will fetch the child with getChildren().elementAt(i) and cast it to XMLElement. The loop bounds stay as they are, so indexing behaves exactly as it would have. ProductCheck and ColorScheme use the same accessor, and I am changing them the same way. Other callers across the project still need a search.

The two category filters compare title.getCategory() against category.getId() using equals. This only makes sense if getCategory() returns an id. It probably returns the category object now, in which case that comparison never matches and both lists come back empty. I will compare the objects with == instead of reintroducing an id lookup. That relies on every title in a category sharing one category instance, which I still need to confirm where categories are built. One side effect: a title with no category now just fails the test, where before calling equals on null would have thrown.

Tests should cover three things. First, the titles for a category include exactly the titles assigned to it. Second, the linkable list also drops titles where allowsTopicLinking() is false. Third, a branding topic that has a branding_group with branding_message children and doc_id tags still yields the enter and leave messages for each document.